The annual leave form repository no longer builds against the shared success-or-error result type used across the app's network layer. Its two failure paths, a non-success reply and a thrown exception, must build that type's error case the same way other repositories do. This keeps leave-request errors reaching users.

In both repository calls I build Response.Error in two places. The first is the non-success branch, which parses the error payload from obj.getErrorRes() with gson and passes it through NetworkUtil.getResponseError. The second is the catch block, which maps any Throwable with toBaseError. Both pass the entity as the named argument `error`. The shared Response.Error now takes its constructor parameter as a private `responseError` and exposes `error` only as a read-only getter. The named argument no longer matches anything, so this file fails to compile.

Dropping the name and passing the value positionally would also work. I would rather keep the named argument and switch it to `responseError`, so the call still says what it is. Renaming the parameter in Response back would break its design, which keeps reads going through `.error`. Tests already read it that way, for example wrong.error.errorMessage. Nothing about the mapping changes. A null error from the server still becomes the general error through getResponseError, and exceptions still go through toBaseError. Other repositories probably build Error the same way, and I still need to check them for the same rename.

A test should pin down two results. A non-success reply should give a Response.Error whose `error` has null fields turned into empty strings. A thrown IOException should give the mapped no-connection error.